On the user dynamic screen, when a like, delete-type or pin action comes back with a failure code, the staged copy of the list is kept. Later taps then build on that stale copy, so a failed action can quietly reappear on screen after a later success. A failed response should leave the screen as it was, and the staged edits should be discarded so the next action starts fresh.

Right now the like flow stages its edits in mDoLikeChangeList. It seeds that list from mDynamicAdapter.currentList only while it is empty, so repeated taps keep editing the same copy. The other two observers, one of them doTopDynamicResult, stage their edits in mDynamicChangeList. Each observer calls notifyAllData and clears the staged list only when it.code == 200. On any other code nothing clears it. The next tap then finds a non-empty list, skips reseeding from the current list, and stacks new edits on the rejected ones. The following success pushes both the old failed edit and the new one to the screen, which is wrong.

The fix is to add an else branch in each of the three observers that clears the relevant staged list. The screen stays untouched, because notifyAllData is still only called on success, and the copy is thrown away. I keep the clear on the success path inside the notifyAllData callback, since that runs after the adapter has taken the list. The comment near the like staging needs updating too: it currently says the copy is cleared only after a successful response, but it is now cleared whenever any response arrives. A test should pin down two cases. First, a like that fails followed by a like that succeeds should show only the second change. Second, a failed pin or delete should leave mDynamicChangeList empty and the displayed list unchanged.